The link-handling code in the trends detail screen and the trends list adapter uses throwaway names such as `s` and `s1` for the URL segment that holds a test or result id. In the detail screen, the parsed test id is also stored in a variable called `fm_id`, which suggests an FM item when it is really a test id. This makes the id-parsing branches hard to read and easy to misread when someone edits them. Please give these values names that say what they hold, with no change in behaviour.

In the detail activity, a click handler picks the target page URL. If `url` is empty it falls back to a fixed help page, and the result is stored in `s1`. Further down, the link routing splits `realUrl` on "/" and takes the last segment into `s`. For the `test_result` page it first cuts that segment at the first "&". Then it strips every non-digit with `replaceAll("[^0-9]*", "")` and parses the rest. In the test branch the parsed value sits in `fm_id`, but it goes straight into `testDetailIntent`, so the name is wrong. The list adapter repeats the same segment-to-id logic in its branches, each with its own `s`.

I'm only renaming: `s1` becomes `targetUrl`, `s` becomes `lastSegment`, and `fm_id` becomes `test_id`. I'm choosing this over pulling the repeated "last segment, digits only, parse" logic into a shared helper. That would touch more code, and it could quietly change what happens on failure: today a segment with no digits throws `NumberFormatException`, which is caught and only logged, so nothing opens. A pure rename leaves all of that exactly as it is, including the "&" cut and the help-page fallback.

Each rename has to stay local to its block, since every branch declares its own `strs` and segment variable. I'll rename every use in both files together so nothing still refers to an old name. No new test needs to cover behaviour. An existing check, if there is one, should still show that a segment like "r123&from=a" resolves to 123 and that a segment with no digits opens nothing.